The email binding screen's code is harder to read than it should be because its names are awkward. The email input field is called mEtBindViewEmail, which reads as if it were a view rather than the bind-email input. The network callbacks take a String named response alongside an OkHttp Response named response2, and they cast a value that is already a String. Other activities have the same habits. I want these names tidied so the screen reads plainly and matches the naming used elsewhere, with no change to what the screen does for users.

In the email activity the EditText bound to R.id.et_bind_email is held in mEtBindViewEmail. It is filled from the intent's email in setup. It is read again in onClick for both the send-code and the submit cases, because the user may have edited it. The two request callbacks, the bind submission and the send-code request, each override onSuccess(String response, Call call, Response response2). Each one forwards to a local handleResponse with a needless (String) cast and then hands that string to Gson. None of this is wrong at runtime, but calling the body "response" while the actual Response object becomes "response2" invites mixing the two up.

My plan is a pure rename. The field becomes mEtBindEmail, to sit with the other mEt*/mBt*/mTv* fields that name the widget after its id. In the callbacks the body string becomes s and the OkHttp Response keeps the natural name response. The redundant cast goes. I'm keeping the handleResponse helper and the DialogStringCallback setup exactly as they are, because restructuring the callbacks or pulling them into a shared base would widen the change beyond naming. The same callback shape appears in ForGetActivity, PackageTypeActivity and RegistBindPhoneActivity. In RegistBindPhoneActivity the fields carry the same "BindView" infix, so I'll apply the identical renames there too to keep the convention consistent. Other screens probably follow the pattern as well and still need a look.

The edge cases are about renames going stale. The ButterKnife @BindView annotation still targets R.id.et_bind_email, so only the Java field name changes, and the layout stays as it is. Every read of the field has to move together: the setText in setup and both getText calls in onClick. The parameter swap inside each anonymous callback needs care, because the new response means the Response object, not the body. Gson must receive s. If Gson were handed response, the code would not compile. The logic after parsing, including the ret "0" check, the finish-and-toast on bind success and the 60-second ButtonTimer start, must read exactly as before.

There is no behaviour to assert anew, so a test should pin down that behaviour is unchanged. Binding should populate the email field from the intent. Send-code with an empty field should still toast "邮箱不能为空!". A successful bind reply with ret "0" should still finish the activity and show msg. A successful send-code reply should still start the timer only when it isn't already timing. A compile plus these checks confirms the rename touched every use.